The tracker protocol addresses are written as bare integers wherever messages are built or dispatched. In the control-mode service, the avaControl, SunsetControl and SnowControl commands all send to address 5 with no hint of what that means. The same kind of unnamed numbers appear in the API service and the incoming-message controller. I want each protocol address to have a readable name defined in one shared place. Messages on the wire must not change.

Today each control-mode method in TrackerControlModeService builds a TrackerMessage from the channel's group attribute. It sets the data to "1", "4" or "8" and sets the address with String.valueOf(5). Nothing in the code says that 5 is the control-mode address. The controller's dispatch switch repeats that knowledge with case 5, so the two sides can drift apart without anyone noticing. I plan a small utility class of named int constants, one per address, and use it here and in TrackerApiService and TrackerApiController. The controller matters most for the form of the names. Its switch needs compile-time constants as case labels, so plain static final ints work directly. An enum would force a lookup from the parsed int before the switch, which adds more than this cleanup needs. Keeping the String.valueOf wrapper means the address string on the wire stays "5".

In this file, the three sends should use the control-mode name for 5. Each data value and log line stays as it is. TrackerApiService has two names for address 0: one for the general info request and one for the status request. Both must resolve to 0, or the outgoing requests change. A test should capture the message passed to messageService.sendMessage for each of avaControl, SunsetControl and SnowControl. It should check that the address is still "5" and the data is "1", "4" and "8" respectively.